Downloads served without a Content-Length, such as chunked replies, currently leave an empty file, and the caller gets no sign that anything went wrong. Downloading should read to the end of the stream when no length is given. Callers need a clear success or failure result, so a missing or partial file is never mistaken for a good one. Progress percentages on large files are also wrong.

Right now `downloadFile` loops while `count < fileSize`. With no Content-Length, `fileSize` is -1, so the loop never runs and the output file is left empty. The method is `void` and the catch only prints the stack trace, so a caller cannot tell a good download from a broken one. The percent is computed as `count * 100` in int arithmetic, which overflows past about 21 MB. The input stream is also never closed.

I'll change the loop condition so a negative `fileSize` means reading until `read` returns -1, and keep the `count < fileSize` bound when the length is known. I'll compute the percent with a long multiplier. With an unknown size the percent comes out negative, so `percent > old` never fires and nothing is logged. That is better than guessing a total. A zero length never enters the loop, so there is no division by zero. The method will return `boolean`: false from the catch and true at the end. I'll also close `in` after the writer. Callers that ignore the result still compile, but they should probably be checked so they act on a failure. The test should serve a body with no Content-Length from a local server and check that the call returns true and the saved bytes match exactly. It should also point the download at a path beneath a plain file and check that the call returns false.